The text upgrade test starts the download/install work by enqueueing it through the scheduler directly, which skips how a real user reaches it. The test should instead drive the flow a user follows: open the language picker from the main screen, see the update offered, and confirm the download when not on Wi-Fi. That way the user-facing path is covered as well.

Right now TextUpgradeTest waits for "upgrade-refresh". It then counts the existing DownloadInstallWorker work infos and calls DownloadInstallScheduler.enqueueDownloadInstall(ContentType.TextType) itself. After that it asserts that one more DownloadInstallWorker run succeeds, followed by P13nTextUpgradeWorker. That proves the worker chain works, but nothing shows that the picker actually offers the update. A regression in the offer or in the confirmation dialogs would go unnoticed.

I'll reuse the existing helpers rather than writing new UI plumbing: MoreLanguagesTest.openPicker() to open the picker from the main screen, and DownloadInstallTextTest.pressYes twice. I expect the first press accepts the update and the second accepts downloading while not on Wi-Fi, but I still need to check that the test environment reports no Wi-Fi, so that second dialog actually appears. The work counter and the later assertions stay the same, so the test still expects exactly one more install run. The scheduler and ContentType imports are no longer used, so they go.